The view-holder class `androidx.biometric.e0_2` has a meaningless name. It is used by several list and row holders, including the ticket confirmation row and the quote label holders. Readers cannot tell it just bundles a row's label views. It should get a descriptive name everywhere it is used, with no behavior change.

Right now `TicketConfirmRow` keeps a `rowHolder` field built as `new e0_2(this)`. `QuoteLabelHolder` and `LabelHeaderHolder` use the same class to hold their label TextViews in the fields `a`, `b`, `c` and so on, filled from `findViewById`. The class has three constructor forms in use: one taking an int, one taking a `ViewOwner`, and one taking the owning row. Its name says nothing about that role. I'm renaming it to `LabelRowViews` and keeping it in the `androidx.biometric` package for now. Moving it to another package would touch more imports and is a separate decision.

This is a pure rename. The constructors, field names and call arguments stay exactly as they are. Every import and type reference has to change together, including in files beyond these three, so I still need to search for the remaining references. There is nothing to test beyond the build compiling and the rows rendering as before.